The district check on the KYC business address form targets a binding class and a district view that no longer match the form's actual layout. District text should be validated only while the district input is shown, and should give no error when it is hidden.

Today VisibleDescriptionTextMapper takes a common.BusinessAddressBinding and calls its delegate only when binding.districtField is visible. Otherwise it returns null, so a hidden field never reports an error. The screen's inflate function is moving to o.BusinessAddressBinding, aliased to the old FragmentLkycBusinessAddressBinding name. The mappers need that same type, or the binding the fragment holds probably cannot be handed to them. In that binding the district view is named districtInput, not districtField. I could keep the old type and bridge the two, but that creates two sources of truth for one layout. Pointing every mapper at the single binding is simpler. The name o is unclear, but it is the type the inflater produces.

The city and province mappers change in the same way. The province one now checks governorateInput, which its comment still calls "province". I still need to look for any other remaining references to common.BusinessAddressBinding or the old field names. The logic itself does not change. A test should pin two cases. With districtInput hidden, the result is null whatever the text. With it visible, the result is exactly the delegate's result, including null.